Two permission problems slip through. First, when member permissions are read for several types at once, such as MANAGER and GIVE, a property value granted for only one of those types can still come back as visible, though it should need every asked type. Second, the per-thread caches of member ids and permission checkers ignore the current user when no user id is passed. If the current user changes within one thread, for example a batch context created for admin, the first user's results are reused. Both need fixing, with tests that pin them down.

In DimMembPermFilterReader, property ids are kept only if every entry lists them. An entry with no properties empties the set. When the set becomes empty, the `break` only leaves the inner loop over one map's values. Scanning then carries on with the next map in permInfos, and its comment says the next entry that lists properties fills the set again. So a property value granted under GIVE alone, with nothing for it under MANAGER, can come back from readPerm. I want the scan to stop for good once the intersection is empty. A labelled break on the outer loop does that simply. I also update the comment so it describes what the code then does.

In EpmThreadLocalUtils, the getPermMembIds key is built from the dimension, model, business model, view, type and needHasPerm, with no user part. getDimPermChecker already loads for UserUtils.getUserId() when userId is null, but it puts the raw userId into the key, so the key reads "null". getPermChecker keys a null userId the same way. In each case, a second user on the same thread hits the first user's entry. Clearing the thread map when the user changes would be more intrusive. I put the resolved current user into each key instead, which leaves the loaders as they are. getWritePermChecker probably goes through one of these paths, and that still needs a check.

Other things need to change alongside. EBPermission's preOpen dereferences AppMetadataCache.getAppInfo(appId) without a null check, so an unknown app should cancel with the usual "暂无…的应用操作权限。" message. getBizAppId4WF should also cope with a missing view. In DimMembPermCacheContext, a stale item should be removed, and its capacity subtracted, only if that same item is still the one stored.

For tests, I add a "giver" user to DimMembPermTest. Giver holds MAN|GIVE on Entity.E1 and only GIVE on a Region property value. The test asserts that readPerm for [MANAGER, GIVE] does not contain that value. In the thread-local test, I call the checkers and getPermMembIds with a null user. As the first user, presumably u1, A1/E11 reads as denied and the ids are E1, E12 and E2. After createBatch switches the context to admin, the same calls must allow access and return null.